The start menu's "更多应用" (more apps) tile, the last tile in the grid, has no test covering what happens when it is tapped. Tapping it should open the cloud shop and close the start menu. That behaviour needs to be pinned so it doesn't silently break.

This is a test-only change. The StartMenuTest class already starts the launcher, clicks nav_menu and finds views through inWindows, so I can reuse those helpers. The grid fills its tiles asynchronously. Before reading children I wait with idleUntil for more than one child, which probably means the app tiles plus the trailing more-apps tile are there. The last child should be the "更多应用" tile. I check its tv_app_name text so that a reordering fails loudly instead of clicking the wrong tile.

I click app_tile_action instead of the tile root, since that is probably where the listener sits. Then I assert two outcomes. First, launcher.cloudShopView is non-null and isShowing. Second, inWindows(R.id.more_grid) returns null, so the menu's window is gone. Checking only the shop would miss a regression where the menu stays open on top of it.